The affected-route list converts its row margins from dp to pixels through a DimenUtils helper, while neighbouring adapters are moving to the shared conversion in AppUtils2. Switch this adapter to the shared helper so all adapters convert dp the same way, and row spacing stays as it is.

When showMargins is set, AffectedRouteAdapter computes two values in onBindViewHolder: a 2dp default margin and a 10dp margin, probably for the first row. Both go through DimenUtils.dpToPx with the context from viewHolder.rootView and are then applied through RecyclerView.LayoutParams. MissionAdapter is dropping its own DimenUtils import and calling AppUtils2.dpToPx. I will do the same here, so one helper does this conversion.

AppUtils2.dpToPx takes the dp value first and the context second, the reverse of DimenUtils. So I swap the arguments as well as the name. The import changes to app.util.AppUtils2. How the margins are applied stays the same. I should confirm that the two helpers round the same way, or row spacing could move by a pixel. A test should bind the first and later rows with showMargins on and check the pixel margins at a known density. I also still need to check whether anything else uses DimenUtils.